The parallel-update class that drives work-unit processing writes its diagnostics by passing bare numbers such as 1, 2 and 4 as the log level. Anyone reading or changing these calls has to remember which number means statement-level tracing, procedure entry and exit, or exceptions. This is easy to get wrong and hard to review. The search and crawler code uses the same pattern and is being cleaned up at the same time. The log levels in this class should be written with the logging API's named levels. What gets logged, and when, must not change.

Today every logging site in this class passes a raw integer to log.write. Entry and exit traces for start, getAppsInfo, delete, initialize, cleanUp, processed, processNext and processNext11i pass 2. Failure messages in the catch blocks pass 4, such as the schema lookup failure, the statement dumps before a rethrow, and "Ad Parallel Cleanup Failed". The fine-grained traces in processed and the two processNext variants pass 1, such as "process " with the row count and last ROWID, and "create workunit" with the start and end rowids. Each of these writes sits behind a log.test guard that uses the same number.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A bare 4 does not say "exception", and a copy-paste slip would be invisible. The Log class exposes named levels: PROCEDURE, EXCEPTION and STATEMENT. The other classes being touched alongside this one, the crawler factory, the searcher and the indexed-document class, are moving their write calls to those names. I want this class to match so that the whole area reads the same way.

The mapping I intend is 2 to Log.PROCEDURE, 4 to Log.EXCEPTION and 1 to Log.STATEMENT. Before I rely on it, I need to check that those constants really carry those values in the Log class. If one of them differs, the change would quietly move messages to a different severity. The change is only worth making if it is a pure renaming.

I am limiting this pass to the level argument of log.write and leaving the log.test guards with their literal numbers. That keeps the change mechanical and easy to review. Every call site keeps its guard and its message text exactly as it is, and only the second or third argument to write becomes a name. Converting the guards too is a reasonable follow-up. But touching both halves at once doubles the surface where a mismatch could slip in. In this file every guard and its write already agree: 2 with 2, 4 with 4, and 1 with 1. So after the change each guard still lines up with the named level beneath it, assuming the values match as above.

There are a few edge cases. The cleanup catch block calls the overload of write that takes no source object, only the message and the level. I keep that overload and only swap the level. The multi-line writes in delete and initialize concatenate the statement, schema, table and script, and they keep that text. The level simply stays on the continuation line. In errorMsg handling inside start, the wrapping of SQLExceptions with schema, table and short-code details stays untouched. The other files in this effort need the same treatment. Any remaining classes that use bare numbers should probably be swept too, but that still needs a look across the project.

For testing, this change has no behaviour of its own to pin down beyond its logging. A useful check runs a work unit through a Log instance that records the level of each write call. It should assert that entry and exit traces arrive at the procedure level and that SQL failures arrive at the exception level. It should also assert that the "process" and "create workunit" traces arrive at the statement level, with the same counts as before. That also confirms the constant values match the old literals.